The DAO accessor for CategoryPolicy in DataBaseHelper is named after "app settings", which it does not represent. CategoryPolicy code reads as if it touches an app-settings table, and that misleads readers. The accessor and its backing field should be named for the entity they serve.

In DataBaseHelper, the field appSettingsDao and the accessor getAppSettingsDao() lazily create and return a RuntimeExceptionDao<CategoryPolicy, Integer>. Behaviour is fine, but the name doesn't match the type. CategoryPolicy even carries a comment explaining that it uses "the DAO returned by getAppSettingsDao for this table," which is a workaround for the confusing name rather than documentation. Other accessors follow the entity name, for example getDBCategoryDao(), so I'll rename the field to categoryPolicyDao and the method to getCategoryPolicyDao() to match that pattern. Adding a second, well-named method and keeping the old one would leave two ways to reach the same DAO, so a straight rename is cleaner.

Both call sites in CategoryPolicy, the save path and the lookup that filters on categoryId, switch to the new accessor. The explanatory comment then becomes redundant and goes. The explicit cast in the lookup is still redundant, but I'll leave it alone. Since the method disappears, the compiler will flag any remaining callers elsewhere in the project, and I should search for them. The lazy caching and returned DAO stay identical, so a test only needs to confirm that saving and then finding a CategoryPolicy by categoryId still round-trips.